In the Traditional Chinese auditing messages, the "mass configuration profile added" record is malformed. Its trailing fields run together because the separator between the {1} and {2} values is missing. Every similar record uses comma-separated trailing fields. The added-profile record should do the same, so that audit logs are consistent and anything splitting these records on commas reads the right columns.

The zh_TW bundle's MC_PROFILE_ADDED_RECORD pattern ends with "{0}, {1} {2}, {6}". Its neighbours MC_PROFILE_CHANGED_RECORD and MC_PROFILE_REMOVED_RECORD, and the user and group records around them, all end with ", {0}, {1}, {2}, …" instead. With only a space after {1}, the formatted record merges two fields into one. Anything reading these entries as comma-delimited probably shifts every later column by one for this single message type. The fix is simply to insert the missing comma so the tail reads "{0}, {1}, {2}, {6}". The leading summary portion, "{3} {2}" followed by "{4}" and "{5}", is intentional free text and matches the removed-record wording, so I leave it alone.

I don't change placeholder indices or the key, so callers supply the same arguments as before. The other locale bundles probably deserve a quick check for the same slip, but that is separate work. A test should format MC_PROFILE_ADDED_RECORD with distinct sample arguments and assert that the resulting string contains comma-separated values for {0}, {1}, {2} and {6}. It could also assert that the trailing field count matches the changed and removed records.